Day cells in the landing daily calendar list sometimes show stale data after scrolling. A warning, count, type or time from a previously bound day appears on a day whose schedule is null or has no count. Each cell should show only its own day's data, or its default inflated look.

In `bindData`, a null `landingPageDaySchedule` or a null `count` is meant to leave the views "as inflated", as the comment says. That only holds the first time a `ViewHolder` is used. RecyclerView recycles holders, so a holder that earlier showed a day with a count still has the changed visibility and text on `tvWarning`, `tvCount`, `tvType` and `tvTime` when it is rebound to an empty day. The early-skip path leaves those views untouched, which is where the stale content comes from.

I'll record each view's state when the holder is built, since that is the inflated layout. At the start of every bind I'll put that state back, and then let the existing branches apply day-specific values on top. This keeps the defaults in the layout XML and avoids hardcoding them in an else branch. It also keeps the "leave as inflated" comment true. Views the bind never touches don't need this. A test should bind a day with a count, then rebind the same holder with null and with a null count, and check that the inflated visibility and text come back.